The expandable reply text view leaks its layout-polling work. When text is set before the view has been laid out, it starts a repeating 50 ms poll that is never stopped when new text arrives or when the view leaves the window. In recycled list rows this piles up stale pollers that keep running and can apply old folded text. Separately, the long-press copy handler can crash if the original text is null. Polling should stop when it is no longer relevant and resume if the view comes back. Long-press on a view without text should do nothing.

Today, when `mLayoutWidth` is not positive, the text-setting path subscribes a `DisposableSubscriber` to a `Flowable.interval(50, TimeUnit.MILLISECONDS)` and keeps no reference to it. The only thing that stops it is whatever happens inside `onNext` once `getLayout()` is non-null. Calling the setter again starts a second interval while the first keeps ticking. Detaching the view does not touch either one. In a recycling list a row can be rebound many times before it is laid out, so several subscribers race to call `setText` with folded text.

I'll keep the subscription in a field. Switching `subscribe` to `subscribeWith` gives me back the subscriber, and I dispose any existing one before starting new work. I'm moving the polling into its own method, `waitForLayout`, so it can be restarted later. I'm not replacing the interval with a layout listener. That would be cleaner, but it changes behaviour beyond the leak, and tying the poll's lifetime to the view is the smaller fix.

For detach, `onDetachedFromWindow` disposes a live waiter and sets a pending flag. That way `onAttachedToWindow` can restart polling when the view returns, for example after being scrolled off and back without a rebind. The flag is only set if the waiter was not already disposed. The completion path inside `onNext` probably disposes itself, and I need to check that. If it doesn't, a finished waiter would look live and trigger a pointless restart. Setting new text clears the flag so that a stale pending wait never resumes. The `post` branch for an already-measured width stays as it is.

The long-press lambdas read `mOrigText` when the click happens, and it can be null. They should return false in that case instead of throwing. Tests should cover three things. Rebinding text before layout leaves exactly one active poller. Detaching stops polling and reattaching resumes it. Long-press with a null original text returns false without invoking the copy listener.